The keyword-count loading in SearchHistoryViewModel builds its Single chain with opaque short method names, `D`, `f1` and `K0`, so the chain is hard to read and maintain. These should become the standard RxJava names the rest of the codebase is moving to, with behaviour unchanged.

Today loadKeywordCounts builds a Single from a KeywordCountSource using `D`, then calls `f1` with TaskPools.getDefaultDispatcher() and `K0` with AndroidSchedulers.mainThread(). It then attaches a SingleObserver whose `h` callback posts the map to getKeywordCounts(). What `D`, `f1` and `K0` mean is unclear from the names alone. Going by the arguments they receive, they are probably create, subscribeOn and observeOn. The presenters that change alongside this file make that same mapping, so I rename them the same way.

I'm keeping the scope narrow. The terminal `b(...)` and the observer's `h` stay as they are, because nothing here establishes what they map to. In the other files, `d1` and `b` are also left unrenamed. The threading must not change: work runs on the default dispatcher and results arrive on the main thread. A test should check that getKeywordCounts() receives the emitted map on the main thread. It also needs to confirm that KeywordCountSource is not run on the main thread.